On step 2 of the electronic queue, tapping the vehicle type field does nothing useful, so users cannot choose their vehicle type from the loaded list. The list that arrives for that field is attached to the citizenship field instead and opens a country picker there. Citizenship already has its own picker fed from the view model. What I want: once the vehicle types load, tapping the vehicle type field opens a picker over those types, and the choice comes back as the vehicle type. A missing list should leave the field inert instead of crashing.

EQueueStep2Callback is one result handler shared by several observers on the step 2 fragment, chosen by kind. For kind 0 it casts the value to a List, calls it countries, and, when the binding and its EditText exist, puts a SwitchClickListener with code 7 on citizenshipLayout's EditText. The fragment already opens the citizenship picker itself through showCitizenshipPicker, which reads eQueueViewModel.citizenshipData. So kind 0 probably receives the vehicle type list and puts it on the wrong field. The vehicle type field gets no click handler at all, which is the missing picker the task describes. Kinds 1 and 3 and the default branch call static helpers on EQueueStep2Fragment: fillAutoDetails, updateVehicleType and updateOwnerCountry. Every branch returns D_2.a, and the class implements c_2, whose meaning is unclear.

I will point kind 0 at binding.vehicleTypeLayout's EditText and have the click call a new fragment method, showVehicleTypePicker, with the list. The method goes through AppUtils.navigateSafely, and the result comes back under KEY_VEHICLE_TYPE, which kind 3 already feeds into updateVehicleType. I could add another SwitchClickListener code instead. But that class is a grab bag keyed by integers, and a plain lambda that calls a named fragment method is easier to follow. I will also make the class implement Kotlin's Function1<Object, Unit> and return Unit.INSTANCE. The Kotlin fragment can then hand it straight to observers typed as (T) -> Unit, and it no longer depends on the unclear c_2 and D_2 pair. The static helper calls become instance calls on this.fragment. That assumes fillAutoDetails, updateVehicleType and updateOwnerCountry are public instance members of the fragment. That needs checking on the fragment side, along with removing the fragment imports that point at the old callback package, since those are changing too.

For edge cases: the old code cast the list and attached it even when it was null, so a null emission would have given the listener a null list. I will guard on vehicleTypes being non-null alongside the binding check. In that case, and when there is no binding or no EditText, nothing is attached. Kind 2 keeps skipping navigation on a null string, and the default branch still updates the owner country.

A test should pin down several things. After kind 0 delivers a non-null list, a click on the vehicle type EditText calls showVehicleTypePicker with exactly that list, and the citizenship EditText gets no listener from this callback. A null list leaves the vehicle type field without a listener and does not throw. Each kind still forwards its argument to the matching fragment method, and every invoke returns Unit.